After the activity is recreated, for example after a configuration change or process restore, the third page of the short-video pager no longer starts or pauses its playback. The activity loses track of that page's fragment. Playback control should keep working after restoration.

Right now the activity's bestPickVideoFragment field is assigned only inside the adapter's getItem, when position is neither 0 nor 1. The activity relies on that field to start and pause playback of page 2. When the activity is recreated, the FragmentManager restores the existing fragments, and the pager adapter's instantiateItem probably returns the restored instance without calling getItem. So the field stays null, or points at a fresh fragment that never gets attached, and playback calls do nothing.

I plan to override instantiateItem, call super, and capture the returned object into bestPickVideoFragment when position is 2. That covers both the fresh and the restored path through a single hook. Tracking it in getItem alone is the root cause, so I'm keeping that assignment and updating its comment. The call sites that use the field should still get a look for null checks before the first instantiation. A test should recreate the activity and confirm that start and pause reach the restored page-2 fragment.